The room kick-user message still stores the parsed nested "user" object in a local declared as the room-specific user type. The room host alert message does the same. Both should use the library's general IM user type, so that the sender info set through setUserInfo matches what the message base class and the parsing helper now work with.

In RoomKickUserMessage there are two places, probably one per decode path, where the code checks whether the JSON has a "user" key. If it does, it calls parseJsonToUserInfo on jo.getJSONObject("user"), keeps the result in a RoomUser local and passes it to setUserInfo. The user-info type used by the library's MessageContent side probably no longer lines up with RoomUser. So I retype both locals as ImUserWithUri and add its import from com.braberio.libim.copy. That is simpler than casting or adding a conversion step. I still need to check that parseJsonToUserInfo returns ImUserWithUri, or a subtype of it.

The behaviour stays as it is. When "user" is present but is not an object, getJSONObject still throws, as the existing comment says, and byKickUserId is still kept. RoomHostAlertMessage gets the same retype. A test should decode a kick message that has a nested user and check that getUserInfo returns the parsed fields. A second case should send a non-object "user" and check that byKickUserId still survives.